The loan list body in the fund details screen is hard to read and maintain. It calls composer and layout methods through short, unclear names like F, m, d, N, g, H and x. Its list content comes from a separate builder class rather than the shared borrowers list code. Its footer is typed as the internal implementation class instead of the public lambda interface. I want it to use the named Compose runtime and LazyColumn APIs and the shared list spacing, and to build its items through the common borrowers list. The remembering and skipping behaviour must stay the same.

Right now LoanListContent is a Function2 that takes a composer and an int. It decides whether to emit anything by calling composer.F with bit 0 of the int and whether the low two bits differ from 2; otherwise it calls composer.x. When it emits, it derives a spaced arrangement from spacing.extraLarge through Arrangement.g on every pass. It then runs a long chain of change checks (m for instances, d for booleans, N for strings and lambdas) over every builder input except alertState and dialogState. It reads the remembered slot with g, and if anything changed or the slot is empty, it stores a new LoanListItemsBuilder with H. Finally it hands that to LazyDslKt.b along with modifier, listState, the arrangement and an alignment. None of those names say what they do, so reviewing the remember keys is guesswork.

I'll map each call onto its named equivalent. The instance checks become changedInstance, and the boolean, string and lambda checks become changed. The slot read and write become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty marker, and the else branch becomes skipToGroupEnd. For the skip decision I'll write it out as (intValue & 3) != 2 || !composer.getSkipping(). That states the rule in terms a reader recognises. The comment above it still talks about bit 0, so I should check that it still matches the new condition. The list call becomes LazyColumn with Alignment.Companion.getCenterHorizontally(). Its argument list is one null shorter, and the default mask changes from 460 to 204. I have to check that mask against the parameters LazyColumn actually takes, or arguments will silently fall back to defaults or be forced.

For the item content I won't keep a dedicated builder class. Instead the remembered value becomes a Function1 that takes the LazyListScope and forwards everything to FundBorrowersLazyListKt.fundBorrowersLazyList. The arguments keep the same order as the old constructor: items, the flags, both strings, spacing, sizing, the four callbacks, alertState, dialogState, then the footer cast to Function2. The row-building logic then lives in one Kotlin place shared with the screen, not in a parallel Java class. I could have renamed LoanListItemsBuilder and kept it, but that keeps two copies of the borrower row logic. For the arrangement I'll call the Kotlin helper listSpacing, which wraps Arrangement.spacedBy with a Dp, because Java can't build a Dp directly. Its return type is Arrangement.HorizontalOrVertical, so the local's type changes too.

The footer field and constructor parameter change from ComposableLambdaImpl to the public ComposableLambda interface. That means every caller constructing LoanListContent has to pass that type. FundListContent gets the same treatment, with its own spacing and skip-check rewrite, so the two stay parallel. The remaining callers and the mask values still need a look.

There are edge cases in the remember semantics. alertState and dialogState are still outside the change checks, so a new state object on its own still reuses the old lambda, which keeps the states it captured. spacing is checked with changedInstance, so an equal but distinct Spacing still forces a rebuild. The arrangement stays computed outside the remembered block, so spacing changes always take effect. modifier and listState also still go straight to LazyColumn. The remembered value must implement Function1, because it is cast to one.

Tests should pin several things. When the low bits equal 2 and the composer is skipping, nothing emits and the group is skipped. Otherwise the list emits. Changing any single checked input produces a fresh content lambda, while leaving them all equal reuses the stored one. Swapping only alertState or dialogState does not rebuild. The spacing between items follows spacing.extraLarge on every pass, and items are centered horizontally.